MenuCard is still typed against MenuTile, and it reads the icon as an e1.e_2, while the menu tile data now goes by Tile. The card and its recompose wrapper should accept Tile and keep rendering the same icon, title and subtitle. Otherwise the home screen menu does not compile against the renamed type.

MenuCard in HomeScreensKt takes a MenuTile plus a modifier and the featured and compact flags. It hashes the tile into the dirty mask and later pulls menuTile.icon into a local typed e1.e_2. From that icon it picks the colour based on focus and the size: 96 when featured, 34 when compact, otherwise 48. The tile type is now Tile, and its icon field is probably typed c1.e_2. So both the parameter and the local icon declaration need to follow. The rest of the rendering logic, including the focus colour choice and the size precedence, stays as it is.

I could keep MenuTile as an alias, but Java has no type aliases. Retyping the call sites is the honest route. ComposableWrapper's MenuTile constructor, its variant-0 cast and its doc comments also have to move to Tile so recomposition still calls MenuCard. Any other creators of tiles still need a look. A test should render MenuCard with a Tile in the featured, compact and plain modes and check the icon size and colour.